When I edit a saved education entry that has no end year, the end-year picker does not respect the loaded start year. I can pick an end year earlier than the start. The end picker should always take the record's start year as its lower bound, with or without an end year. The project experience edit screen has the same problem.

When an existing education record loads, the code sets startDate from the record and then calls initEndDatePickerView only inside the branch where getEndDate is not blank. A record without an end year keeps whatever end picker existed before startDate was loaded. Judging from the comments, the end picker's lower bound comes from startDate, so for such records it probably still reflects an earlier state, not the stored start. I'll move the initEndDatePickerView call out of the conditional so it runs whether or not an end date exists, after startDate is set. The picker presets from endDate only when a value was assigned.

The order still matters. The end picker is built after startDate is known. The start picker is rebuilt after that, because it takes endDate as its upper bound, and that call already runs unconditionally. EditProjectExperienceActivity has the same pattern, so it needs the same fix. A test should load a record with a start but no end and check that the end picker's minimum equals the loaded start. A second case with an end date should check that the preset value matches it.